The nearby-goods list test feeds the device a Beijing position fix and expects the screen to act on that position. Its district and area codes should come from the device's geocoder, answered with a known address for those coordinates. Otherwise the result depends on whatever the geocoder happens to return. The other host-run tests that locate the device need the same treatment.

Today NearbyGoodsListActivityTest grants the location permissions, builds NearbyGoodsListActivity, and simulates a GPS fix at 39.9087, 116.3975. Nothing tells the geocoder what lies at those coordinates. The location code is probably moving to resolve the province, city and district through the device's geocoder, as LocationUtilsTest now asserts district, ad code and city code from a placed address. Once that happens, this test would see no address, or an arbitrary one, for the fix.

I'll run the class with the shared DeviceGeocoder shadow through @Config(shadows = ...). Before the fix is simulated, I'll place the address "北京市:110000 北京市市辖区:110100 东城区:110101" at the same coordinates, matching the format the other tests and the HostRun location step use. A per-test stub of the location utilities would be the narrower option, but the shared shadow keeps every locating screen test on one mechanism. The placement must happen before simulateLocation, and its coordinates must match the fix exactly. The test should keep checking that the list loads for the located area. LiveInletsTest, LocationUtilsTest and LiveStoreListTest get the same setup, and where a cached fix could leak into the next test, they reset it afterwards.